The radiology detail page no longer fits the rest of the radiology screen. The use-case interface it imports now lives in the `radiology` package, where the view model and its factory already look for it. The page still hands its string lookup and top-bar state straight to the facts, examination-result and examination-details sections, in forms those sections do not accept. So the page does not build against them. It should build again and behave the same: the same text lookups in every section, and scrolling inside the result section still driving the top bar.

Right now the page imports `RadiologyUseCases` from `usecases`. `RadiologyViewModel` and `RadiologyViewModelFactory` now take the interface from `radiology`, so the page has to follow them. Otherwise it names a type the rest of the graph no longer uses.

The deeper mismatch is in the three section calls. `RadiologyFacts`, `RadiologyExaminationResult` and `RadiologyExaminationDetails` each get `getStringFromManager` as the page received it. The result section also gets the raw `topBarState$delegate`. These sections probably expect a different function type for the string lookup, and a different mutable-state type for the top bar.

I could change each section's signature back to the page's types, or retype the page's own parameters. Both would spread into other callers and into the section code. Adapting at the call site keeps the change inside the page. So I wrap the lookup with `ra.Fn.wrap` at all three calls, and the delegate with `runtime.MutableStateAdapter.wrap` at the result call. Both helpers still need a look to confirm they pass calls and writes through rather than copying. The top-bar wrapper matters most: if it takes a snapshot instead of delegating, the result section's writes would never reach the page's top bar.

The `$changed` masks I pass (384, 24582 and 6) and the argument order stay as they are. Each wrap makes a fresh object on every recomposition, though. That could stop a section from skipping, because its lambda argument never compares equal. That is a cost in speed, not in correctness, but I want to keep it in mind. The trace keys and source-line labels stay unchanged.

A test should render the page with a known string lookup and check that the facts, result and details sections show text from it. It should also check that a top-bar change made inside the result section shows up in the page's state. Finally, a build check should confirm the page and the view-model factory agree on the same `RadiologyUseCases` type.